The cache-hit branch in the IP check of IpHelper stores the cached lookup in a variable named `ip1`, which sits right next to the `ip` string and is easy to misread. Give it a clearer name so the cached result reads unambiguously. This is a readability-only refactor with no change in behavior.

In IpHelper's IP-control path, a cache key is built from the lookup host plus the `ip` string. Then `requestBuilder.getCache(Ip.class)` is read into a local called `ip1`. If that local is non-null, the code logs "controlIp: from cache". It calls `Helper.setLastCt` with the lower-cased country code when one exists, then returns early. Otherwise it falls through to the else branch. The name `ip1` says nothing about where the object comes from, and next to `ip` it looks like a typo or a second address. I'm renaming it `cached`, since that states its role: the result read back from the cache.

This is a pure local rename, so the null checks, the log text, the lower-casing and the early return stay exactly as they are. Only this file changes, but I should probably check for any other `ip1`-style name that deserves the same treatment. No new test is strictly needed. Existing coverage of the cache-hit path should keep passing, and should still show that the last country is updated and `newUserCountry` is never triggered.